In the PostGIS workspace's feature class creation code, a newly created feature class's extent is reset with an explicit cast of null to an envelope type. That cast and its import are clutter and make the code look as if an overload matters. The code should be simpler with the same behaviour.

When the workspace creates a feature class, it runs the DDL through excuteSql and builds a PostgisFeatureClass. It then clears the extent by calling setExtent with null cast to IEnvelope. That cast is the only reason IEnvelope is imported. A cast on null usually exists to choose between overloads. So before dropping it I need to confirm that setExtent on PostgisFeatureClass and its supertypes has only one single-argument reference overload. If there are more, a bare null would be ambiguous and fail to compile. Since nothing else changes alongside this, that is probably already the case, but it still needs a look.

Passing a plain null keeps the behaviour the same: the extent starts out unset, and the spatial reference, OID field and shape field assignments that follow are untouched. With the cast gone, IEnvelope becomes unused, so its import should go too. A check should confirm that the class compiles and that a freshly created feature class reports a null extent.